The start and stop paths of VoiceDetectAPI signal success and failure with bare 0 and -1 literals, so callers must guess what they mean. They should return the class's named success and failure codes. In stop(), a redundant block around the MFE stop call also clutters the code.

Right now the method that sets `stopped = false` returns 0 when `ret==0` and -1 otherwise, and `stop()` does the same after the stop, close and exit chain, where `stopped = true` only when every step returns 0. The logic is fine. The problem is that these raw literals disagree in style with the named `QSR_RET_SUCCESS` and `QSR_RET_FAIL` codes, which probably appear elsewhere in the class. `stop()` also declares `ret = 0` and then immediately overwrites it from `vadNative.mfeStop()` inside a pointless brace block.

I'll return `QSR_RET_SUCCESS` and `QSR_RET_FAIL` at both exits, and initialise `ret` directly from `mfeStop()`. The internal `0==ret` checks against native results stay as they are, because those are native return values, not API codes. I still need to confirm the two constants really are 0 and -1, or callers comparing with literals will break. A test should assert that `stop()` returns the success constant and sets `stopped` when all native calls succeed, and returns the failure constant when any one fails.